SequenceFactoryKt refers to the sequence types through opaque names: d_2, a_2, and a base class u2_2. That makes asSequence hard to read and hard to match against the Kotlin standard library it mirrors. It should use the real kotlin.sequences types and base class, with its behavior unchanged.

Today asSequence(Iterator) builds an IteratorSequence and returns it wrapped in a_2, unless it already is an a_2. It declares its return as d_2, and the class extends u2_2. Judging by the sibling classes, d_2 is probably kotlin.sequences.Sequence and a_2 is probably ConstrainedOnceSequence. That fits the single-use guarantee an iterator-backed sequence needs. u2_2 is probably SequencesKt__SequencesJVMKt. I'll switch the imports, the superclass and the signatures to those names and keep the logic identical. The instanceof check and the wrap stay as they are. The comment gets the readable type name too.

The same renaming has to land in IteratorSequence, TransformSequence, DropSequence, SequenceIterable and SequencesKt. Otherwise the types won't line up, because SequencesKt extends this class and its callers pass the returned Sequence along. A test should check that asSequence returns a ConstrainedOnceSequence, that iterating it once yields the iterator's items in order, and that a second iterator() call fails.